The item classes in the general setup screens, including the invoice default item, no longer build against the current item base type: their createViewHolder and bindViewHolder overrides don't match the adapter type the base expects. They need to compile again and render and bind exactly as before, so the bookkeeping setup screens keep working.

Right now InvoiceDefaultItem's createViewHolder and bindViewHolder take the adapter as a star-projected FlexibleAdapter<*>. The base these items extend, AbstractItem and through it the library's item interface, probably now declares that parameter as FlexibleAdapter<IFlexible<*>>. Kotlin treats a different generic argument as a different signature. So these methods no longer override anything, and the build fails. The same mismatch exists in the sibling items: funding, food and daily rates, funded totals, the expandable items, and the vehicle expenses item, which uses an `out IFlexible<*>` form for its createViewHolder adapter and a star projection in bindViewHolder. I'll give all of them the exact FlexibleAdapter<IFlexible<*>> type and import IFlexible where it isn't already imported. Widening the base to accept a star projection isn't an option, because that signature comes from the adapter library. Casting inside the methods wouldn't help either, since the override itself has to match.

The method bodies stay as they are. InvoiceContactVH still gets the same adapter, but I need to check that its constructor, and the other holders' constructors, accept the narrower type. They probably pass it straight to the library's view holder. The payloads parameter type is left as it is, and its match with the base still needs a look. The main check is that the project compiles. Beyond that, binding an item should still show the same values, for example the working-hours text from setupObject.